The item bindings for the text-preference and content screens don't agree on how clicks reach them. Some import their click handler and listener from one package, some from another, and some from a third. The callback method is called onClick in some and onViewClicked in others. The base class's text view is also reached under different field names (textView in some, targetView in others). So no shared listener can drive all of them. Every binding, including the font selector row, should use one click-callback contract and one name for the base view. Click behaviour should stay exactly as it is today.

FontSelectorItemBinding builds a click listener with source id 1 in its constructor. It then reacts to clicks through an onClick(int) override declared by listener.ClickHandler. Everywhere it touches the row's text it casts this.textView to AppCompatTextView: clearing the tag, reading the selected and unselected colours, setting the text and typeface, and setting the text colour. TextSizeItemBinding follows the same pattern. ToggleTextBinding instead imports from callbacks, overrides onViewClicked, and uses targetView and listener. VideoItemBinding imports from app.listener. These are separate types that all do the same job.

I want one callback package, app.ui.callback, with a single listener that forwards View clicks to ClickHandler._internalCallbackOnClick(sourceId). In this binding that means swapping the two imports, renaming the onClick override to _internalCallbackOnClick, and replacing every this.textView with this.target. I could keep onClick as the method name, but it reads too much like View.OnClickListener.onClick(View), which the listener itself implements. Keeping the two names distinct avoids overload confusion. Renaming the field in the base class is cleaner than adding per-binding aliases. It does mean ColorItemBindingBase probably has to expose target (and handler, for ToggleTextBinding), and that still needs a look.

Behaviour should stay identical. The dirty-bit masks (10, 11, 8), the colour resource ids, and the VISIBLE/INVISIBLE choice for the image are untouched. The click path still reads the model without a null check, so a click before the model is bound still fails as it does now. The typeface lookup still sits in its try block, so a null model still leaves the previous typeface in place. I'm not fixing either of these here; this is a rename only.

Beyond the bindings I can see, any other class that implements the old ClickHandler interfaces, or reads textView or targetView from the base, has to move over too. The old listener packages should probably go once nothing refers to them. A test should check three things. First, tapping a font row calls the FontSelectionHandler with the bound model once the model and handler are set. Second, the source id given to the listener is the one that reaches _internalCallbackOnClick. Third, selected and unselected rows still get the expected text colour and image visibility on target.